In JJRingMakerActivity, three spots carry small bits of clutter. deleteFolder copies folderPath into a second string and calls toString() on it before building the File. The zip-table loop names the file-name variable sql, though it holds a name and not SQL. unzipFile copies strZipPath into a needless local. Behaviour should stay exactly the same, but the code should read plainly so maintainers are not misled.

Right now deleteFolder assigns folderPath to filePath, reassigns filePath to filePath.toString(), which is a no-op on a String, and then builds the File from that. I can pass folderPath straight to the File constructor. The delete-or-not-exists check works on myFilePath and the IOException message already uses folderPath, so they keep working as they are. In the loop over the ring files, the variable sql holds files[i].getName(), and it is bound as a parameter to the mp3_name lookup. That name suggests a query string, which is wrong, so I rename it to name and leave the parameterized rawQuery as it is. In unzipFile, part is only an alias for strZipPath, so assetManager.open can take strZipPath directly.

I am only renaming and inlining. A bigger cleanup is tempting, such as reusing the name for the values.put call or dropping the unused strTargetPathUpper, but that would widen the scope, so I leave it out. Other copies of this activity probably carry the same pattern, and I should change them the same way so they stay consistent. Nothing observable changes. A test only needs to confirm that deleteFolder still removes the directory, that zip entries still insert once per name, and that unzipping from assets still works.